In global search results, attendee rows sometimes show stale friend details, such as the "added" date or the friend info row, that belong to a different attendee. This happens when a row is reused for a non-friend or for a friend with no stored connection. Each row should show friend details only when that attendee actually has a connection.

The adapter's rows are recycled. In the branch where the attendee is not shown as a friend, the code hides textAddCheck and textAddedDate but never touches linearAttendeeFriend. In the friend branch it hides textAddCheck, and it fills textAddedDate only when ConnectionHelper.getConnection returns a connection. It never sets that text to visible, and with a null connection it leaves the row exactly as a previous binding left it. So whatever an earlier attendee displayed stays on screen.

Rather than only clearing fields on the null path, I want each binding to reset state explicitly. I hide linearAttendeeFriend in the non-friend branch and again at the top of the friend branch. I make textAddedDate visible only inside the connection != null block. The friend row is probably made visible again further down that block, and I still need to check this, or it stays hidden for every friend. A test should bind a friend that has a connection and then rebind the same holder, first to a non-friend and then to a friend without a connection, and assert that the friend row and added date end up hidden each time.